In the Robolectric tests, once the program exits, the test driver only waits until the launcher activity is finishing. The activity is never paused, stopped or destroyed, as it would be on a device, so its teardown code never runs. Tests that check what happens at exit, such as a match session being closed, cannot see those effects. The driver should finish the activity's lifecycle after the program ends.

Right now GameDriver.start builds the AndroidLauncher with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so there is nothing left to drive the activity past resume. awaitEnd polls waitFor until activity.isFinishing() and then returns. On a device, a finishing activity next gets onPause, onStop and onDestroy. Here it stays resumed, and any cleanup in those callbacks is skipped. That probably includes the libGDX app pausing and disposing, and whatever match session deactivation follows from it. The new online match tests need that teardown to happen the way it does on a real device.

I'll make the GameDriver constructor take the ActivityController<AndroidLauncher> and keep it in a field. The public activity field is still set, from controller.get(), and start passes the controller in. In awaitEnd, after the finishing check, I call controller.pause().stop().destroy(). I put this in awaitEnd and not in close because close likely goes through awaitEnd, so both paths get the teardown. One thing to watch is the @After close that some tests run after the program has already ended. Destroying the activity twice would probably throw, so I need to check whether close can reach awaitEnd a second time. A test should end the program and then assert that the teardown effects are visible, for example that the session no longer counts as connected.